The gender confirmation dialog builds its title through calls with unclear one-letter names (`a`, `c`, a `d` field, and a helper `d.s`). That makes it hard to tell what text or colour is set. The title should read the same but use the library's readable SpanUtils and ColorUtils calls, matching other dialogs.

Right now `GenderDialog` creates a `SpanUtils` on `tv_title`. It appends the prompt "请确认您的选着-您是" and then 女 or 男, depending on whether `gender == 2`. It then assigns the field `d` a colour from `d.s(...)`, which probably resolves `gender_girl_color` or `gender_boy_color`, and finishes with `c()`. The behaviour is fine, but none of these names say what they do. The same helper is used across the login, home and user modules.

I'll switch to `SpanUtils.with(textView)`, `append`, `setForegroundColor(ColorUtils.getColor(...))` and `create()`, and import `ColorUtils` instead of the old helper. I'm using the documented builder calls rather than keeping the field assignment, because `setForegroundColor` makes it clear that the colour applies to the span just appended, the gender character. Any value other than 2 still counts as male. A test should check the title text and that only the gender character carries the gender colour.